The item binding classes read fields on their item models directly (for example mItem.isRestricted) and gate setAlpha behind ViewDataBinding.SDK_INT. Those fields are no longer directly reachable and should be read through the models' accessors, and the API check should use the platform SDK version. The goal is that the bindings compile and keep binding the same values.

The folder-search binding copies isRestricted, name, breadCrumb, isHeader and typeName straight off mItem whenever the item is non-null. It then sets the lock icon, the texts, header visibility and alpha from those values. The item models, which are probably Kotlin classes, are meant to be used through their accessors, so the direct field reads should become isRestricted(), getName(), getBreadCrumb(), isHeader() and getTypeName(). The alpha call sits behind ViewDataBinding.SDK_INT, and I'd rather test android.os.Build.VERSION.SDK_INT directly with the same >= 11 threshold. Behaviour should not change. A null item still keeps the defaults: cleared texts, no lock icon or type label, full alpha and type id 0.

The same rewrite has to be made in the sibling bindings: file search, folder, survey list item, branding banner, punch, follow-up step and badge level. In the badge level binding the checked value should be read through getChecked() before safeUnbox. In the survey binding one read, item.$$delegate_0.restricted, still reaches into an odd delegate field, and I need to look at whether the model exposes an accessor for it. A test should bind a restricted header item and a null item. It should then confirm the texts, the visibility, the lock icon and the alpha.